In ReedActivity, the private method that parses and shows a read EPC is named `rerd_view`. That name is misspelled and uses snake_case, so it stands out from the rest of the Java code. It should get a correctly spelled camelCase name, and the comments and call sites that mention it should be updated so the code stays readable and consistent. Behaviour must stay the same.

`reedepc` fills a 12-byte buffer through `uhfrManager.getTagData`. When the result string equals "MT_OK_ERR" it plays the sound, converts the bytes to hex, and passes the string to `rerd_view`. That method sets `reedEpc` and then pulls fields like the year out of substrings, with a catch that leaves the raw EPC shown. The only problem is the name. "rerd" is a typo for "reed", the activity's own spelling, and the underscore breaks Java naming conventions. I'm renaming it to `reedView`, which matches `reedEpc`, `reedYear` and `reedepc`.

The method is private, so only callers in this class can reference it. From what I can tell that means the one call in `reedepc` plus the comment just below the buffer declaration that names it. I'll still search the project to be sure nothing else mentions the old name. The method body stays untouched, so parsing and the fallback in the catch are unaffected. No new test is needed beyond the activity still compiling and showing EPC fields as before.